In the six-panel Coolledux template screen, when the saved animation program exists but contains no frames, the screen keeps whatever it showed before. An old animation can stay on the drawing view and the add placeholder can stay hidden. An empty animation should show the add placeholder and a blank drawing area, so users can start a new one.

In the refresh logic, an existing animationCombineProgram takes precedence over graffiti. When animationProgramContent is present, the code probably checks that mListDrawItems has content. If so, it hands the list and speed to drawView.setListData. When the list is empty, nothing happens at all, and the current comment even says addIv and drawView keep their current visibility. So stale frames from an earlier program stay on drawView, and addIv stays hidden, leaving no way to add content. The branch for a null animationProgramContent already sets addIv to VISIBLE.

I want the empty-list case to match that null case. I'll add an else that makes addIv visible and calls drawView.clear() so no old frames linger, and I'll rewrite the comment to say the placeholder shows again. I keep the precedence rule, so graffiti is still skipped whenever an animation program exists. I should check whether the null-content branch also clears drawView, and align the two if it doesn't. A test should load an animation with an empty item list after a non-empty one and check that addIv is visible and drawView is cleared.